The feedback screen's adapter keeps its visible rows in a field and parameter named `worldpopulationlist`. It uses locals like `wordpopulation` and a filter loop variable `wp`. None of these names say anything about dishes or feedback options, so anyone reading or debugging the adapter has to work out what the list holds. Sibling adapters and the feedback fragment have similar leftover names. I want the names in this adapter to describe what they hold: the list of dishes and the "~"-joined option names. Behaviour must stay exactly the same. This is a readability cleanup that should make future fixes in this code less error-prone.

The adapter holds two lists. The first is the caller's list, which `filter` and `cleardata` mutate in place. The second is `arraylist`, a copy taken in the constructor that serves as the filter source. The caller's list goes by `worldpopulationlist` everywhere: in the field, in the constructor parameter, in `cleardata`, `getCount`, `getItem`, `getView`, the radio-group listener and `filter`. In `getView`, the string from `getDptionName()` lands in a local called `wordpopulation` before being split on "~". The filter loop calls each `FeedBackgetset` `wp`. These names look like they came from an unrelated template and were never adapted. Nothing in them tells a reader that each element is a dish row with parallel "~"-separated option names, ids and door flags.

My plan is a pure rename. The field and constructor parameter become `dishList`, the option-name local becomes `optionNames`, and the filter loop variable becomes `dish`. I am keeping `arraylist`, `dptionname`, `stringdishid` and the getter names. Renaming getters like `getDptionName` would reach into `FeedBackgetset` and its callers, which is a bigger change than this one needs. I am also leaving the `System.out.println` messages alone, odd text included. The log output then stays exactly as it is, and nobody grepping logs loses anything.

Because the field and the constructor parameter share a name, `this.dishList = dishList` has to keep its `this.` qualifier. Without it the assignment would bind the parameter to itself and leave the field null, and `getCount` would then throw. The same care applies inside the anonymous `OnCheckedChangeListener`. It reads the list through the enclosing instance, so it must reference the renamed field, not a stale name. The compiler will catch any reference I miss, since the old identifier disappears completely. The constructor's parameter is positional, so callers passing an `ArrayList<FeedBackgetset>` need no change.

The other adapters and the fragment are getting the same treatment, for example `menuList` in the monthly menu adapter and a clearer name for the fragment's feedback-sending task. I will keep each rename local to its own file so the changes don't tangle. I still need to check whether anything uses reflection or string lookups on these field names. Nothing seems to, but a quick search is worthwhile.

One behaviour I must not disturb is the sharing between the adapter and its caller. `cleardata` and `filter` clear and refill the caller's list directly. The caller's list and the adapter's list are the same object, and the rename must not introduce a copy. Likewise `filter("")` still refills from `arraylist`, and matching still lowercases with `Locale.getDefault()` and uses `contains` on `getDishId()`.

No new tests are strictly required, since behaviour is unchanged, but a small test would pin that down. It would construct the adapter with a list of dishes and assert that `getCount` and `getItem` reflect that list. It would then call `filter` with part of a dish id and check that only matching items remain in the caller's list. It would call `filter("")` and check that the full set returns. Finally it would call `cleardata` and check that the caller's list is empty while a later `filter("")` restores it. That covers the null-field risk from the constructor assignment as well as the shared-list behaviour.